Configuration values that contain XML entities, such as a Division of "R&amp;D", come back cut short: only one fragment is stored instead of "R&D". Values must be read back whole whatever characters they hold, because callers rely on the exact configured text.

The SAX handler inside CofigurationParameter builds a fresh String from each characters() callback, trims it, and stores the non-blank token for the current tagName. A SAX parser may split one element's text across several callbacks, and entity references such as &amp; commonly cause that. So "R&amp;D" probably arrives as pieces like "R", "&", "D", and the stored value ends up as a single fragment rather than the whole text. The fix is to collect the text across callbacks. I'll add a StringBuffer to the handler, clear it in startElement, append each chunk in characters(), and trim the accumulated text each time it is stored. That way the last write holds the full value.

Another option is to store the value only in endElement, which would be cleaner, but the current code stores inside characters() and uses startC. I'd rather not rework that flow now. Trimming the whole buffer keeps leading and trailing whitespace out while keeping inner spacing around the entity. The test parses the small document with config.new ConfigHandler() and checks that getValueOfProperty("Division") returns "R&D".